Two audio bugs need fixing. First, if a playing sound is unloaded while the activity is paused, returning to the activity tries to start that sound's player again even though it has been released. The sound should stay unloaded. Second, each sound load leaves its asset file descriptor open, so repeated loads keep adding open descriptors. Loading should close the asset it opens.

Right now onPause walks mediaPlayers.values() and moves every playing player into toResume. onResume then calls start() on everything in toResume without any check. If unload runs between those two calls, it probably releases the player and drops it from mediaPlayers, but the stale reference is still in toResume. Starting a released player is invalid, and the test should see it left in END. My fix is to check in onResume that the player is still a value in mediaPlayers before starting it. Another option is to make unload remove the player from toResume, but that would tie unload to lifecycle state. The membership check keeps the logic inside the listener. I also wrap both loops in synchronized(mediaPlayers), because unload may run on another thread and the iteration and the check need a consistent map. I still need to confirm that unload removes the entry from the map.

For the leak, openFd returns an AssetFileDescriptor that is never closed. Since setDataSource takes the fd, offset and length right away, I can open it in try-with-resources. The existing catch still handles IOException. Tests should cover two things. One unloads a started sound while paused and checks that the state is END after resume. The other does repeated loads and checks that the open descriptor count stays roughly what the same number of plain open-and-close calls leaves.